The wallet search presenter and its view contract refer to several types only by short, unclear names: the callbacks for hiding search and for picking a wallet, the void result type, the base view-state and command classes, the execution strategy, and the view type that commands run against. This makes the contract hard to read and hard to implement from Kotlin or from other screens. It also differs from the other view-state classes being cleaned up alongside it. Every signature should use the standard Kotlin function and Unit types and the MVP library's own view-state types, with behaviour unchanged.

Today SearchPresenter extends a base class named b.c.a.l.a and implements SearchView. Each view method builds a command object that extends b.c.a.l.b_2 and passes a tag string plus b.c.a.l.d.c.class to its super constructor. The method hands the command to this.y and then calls the same method on each view in this.z. The command's a(...) takes a b.c.a.f, casts it to SearchView and repeats the call with the stored arguments. The callback parameters are typed r0.s.b.a<m> for hideSearch and r0.s.b.l<? super ListItem.WalletItem, m> for showWalletSelectionView, where m is the void-like result. None of these names says what it is, and anyone implementing SearchView has to copy them exactly.

From how they are used, I read a<m> as a no-argument callback returning Unit and l<..., m> as a one-argument callback returning Unit. Those map to Function0<Unit> and Function1<? super ListItem.WalletItem, Unit>. The base class is the MVP view state, so it becomes MvpViewState<SearchView>. The command base becomes ViewCommand, the strategy class becomes OneExecutionStateStrategy, and the command target becomes MvpView. I am not renaming the methods a(...) or the fields y, z and a_6. The inherited base-class API is called through those names, and changing them here would break the calls in the forwarding methods. This is a type-level rename only, and I am not changing control flow.

An alternative would be to keep the odd imports and add aliases or comments that explain them. That leaves every implementer spelling r0.s.b.l, and Java has no type aliases anyway. Switching to the real types at the contract is what actually lets a Kotlin screen pass a lambda without thinking. So the signature change has to land together in SearchView, in SearchPresenter's overrides and commands, and in every SearchView implementation. ExchangeWalletsFragment is one of them: its hideSearch, showWalletSelectionView and walletCallback field use the same r0 types. Otherwise the overrides stop matching. The sibling view-state classes, WalletsViewProxy and AmountViewState, get the same base-class and dispatcher-type treatment so the pattern stays consistent. The fragment still uses r0.s.c.j for null checks, and I am leaving that for now because it is outside this contract. Other implementers of SearchView still need a look.

One risk is that `a` is both an import I am replacing and an ordinary English word in the Javadoc. If I replace it mechanically, prose like "wraps its arguments in a command" or "a target of any other type" gets mangled. I need to reread every doc comment I touch afterwards and make sure only type references changed.

There are a few edge cases. The strategy class passed to each command must stay the one it is today, so replay semantics do not shift. I am mapping b.c.a.l.d.c to OneExecutionStateStrategy, and that mapping needs to be right for every command, including ShowWalletSelectionCommand with its "showWalletSelectionView" tag. The wildcard bounds `? super ListItem.WalletItem` and `? extends` on the lists must be kept as they are. The HideSearchCommand and ShowWalletSelectionCommand callbacks are still only stored and passed on, never invoked by the presenter.

A test should pin down that calling hideSearch with a Function0 reaches every attached view with the identical callback instance, and the same for showWalletSelectionView with its list and Function1. It should check that a command's a(...) applied to a fresh SearchView repeats the call with the stored arguments. It should also check that with this.z empty no view method runs, while the command still reaches this.y. A compile check that ExchangeWalletsFragment still overrides both methods covers the signature side.